When several present updates are sent quickly one after another, each server response applies whichever present was submitted last, not the one that request carried. Earlier updates get wrong data written locally. Each completed update should apply its own present.

Right now updatePresent stores the bean in the single field updatingPresent and builds the ApiHttpRequest with a null extra. When the ACT_Present_Update result arrives, onResult calls applyUpdatedPresent, which reads that shared field. If a second update starts before the first response comes back, the field has already been overwritten. The first response then applies the second bean, and the existing comment openly admits that only one update may be pending. The field is a slot shared by every request, when it should be tied to each request.

The request constructor already accepts an extra object, and onResult receives it back as reqExt. So I can pass the present bean as that extra. Then in the update branch I cast reqExt back to PresentBean and assign it to updatingPresent just before applyUpdatedPresent. That keeps applyUpdatedPresent unchanged instead of threading a parameter through it. Probably no other caller depends on the field between calls, but I'll glance. A test should fire two updates back to back, complete them in either order, and check each response applies its own bean.